When pairing a T1X lock over Bluetooth is retried in the same session, the flow does not behave like it does the first time. A later attempt can clean up records for the previous device's MAC, and the decision to go on to fetching device info after a delete follows the first attempt's setting instead of the current one. After the connection timeout fires, a new attempt also may not get a fresh timeout. Every retry should behave exactly like a fresh first attempt, using the current device and options.

The unbind and delete listeners are built lazily: deleteDevice (and deviceUnbind in the same way) is created only when it is still null, as an anonymous subclass, and reused on every later call. The delete callback checks handleResult, the method's own parameter, so the anonymous class captures the value from the call that created it. When a later call passes a different flag, the stale one still decides whether onDeleteDeviceResult goes on to requestDeviceInfo on result 0 or 26. In the unbind callback, the bare zigbeeMac probably also resolves to a parameter or local captured the first time rather than to the field, so deleteWifiDeviceOrHub and DoorUserBindDao.deleteDataByColumn("extAddr", …) can end up acting on the first device's address.

Rebuilding the listeners on each call would also fix this, but the existing lazy-reuse pattern, with stopProcessResult called before each use, suggests the objects are meant to live on. So I keep them and make the callbacks read instance state instead. A deleteHandleResult field is set from handleResult right before deleteDevice.delete, and the unbind callback names BleAddT1X.this.zigbeeMac so it reads the field's current value.

The countdown timer's onFinish leaves countDownTimer pointing at a timer that has already run out. Other code likely checks it for null before starting or cancelling one, so I set it to null in onFinish before telling onBleAddListener about the error. Whether every caller really relies on that null check still needs a look. A test should call the delete path twice with opposite handleResult values and check that requestDeviceInfo follows only the latest one. It should also check that the unbind cleanup uses the current zigbeeMac, and that a second attempt after a timeout gets a fresh timer.